When the main activity is recreated while the app process keeps running, for example after a configuration change, the new activity stops receiving counts from a connected detector, so measurement silently stalls. Every new activity should keep getting counts. A test should also cover a detector that advertises only a one-letter name, checking the subtitle shows the name its script holds.

Right now `bleState.startupPending` guards a whole block in onCreate: the Bluetooth checks, creating `BluetoothServiceConnection` and binding, registering `dataReceiver` and the other receivers, and restarting TimerService. It only runs once per process, but onDestroy unregisters the receivers and releases the activity. So a recreated activity never binds the service or registers its receivers, and `timer.doseCounter.totalCounts` stops growing. I will keep the guard around the parts that really are once per process, namely the Bluetooth setup and the stop/start of TimerService. I capture the flag in a local `startup` first and then split the block, so the service binding and receiver registration run for every activity. Moving the receivers to the application context would also work, but per-activity registration already pairs with the try-wrapped unregisters in onDestroy. onDestroy should also remove the activity from `settings.listeners`, so the old instance is not still called.

In the test, I connect to a detector whose device name is set to "X", with `pref_key_external_display_all_detectors` on. I tap it, wait for the alert and for the progress dialog to close, and check that the subtitle reads the external detector label plus "CT007-R56". Then I call `host.controller.recreate()`, set `countRate` to 50, and assert that `totalCounts` passes its earlier value within 5000 ms.